Boleto status values like "ABERTO", "RECEBIDO", "NAO_ENCONTRADO" and "CANCELADO" are typed as raw string literals in many places, including the situação cell renderer. A typo would silently break coloring or checks. Status comparisons should use one shared definition so they stay consistent.

Right now BoletoSituacaoCellRenderer picks its background colour by comparing the cell value against hard-coded literals: red for "ABERTO" and "CANCELADO", green for "RECEBIDO", a grey for "NAO_ENCONTRADO", white otherwise. The same literals are repeated across the retorno bancário frame, the pagador frame and the recebimento frame, in comparisons, in setStatus and in set_statusBoleto. Nothing ties them together, so a misspelling in any one place fails quietly. I want the string values to live on the Boleto table class as ABERTO, RECEBIDO, NAO_ENCONTRADO and CANCELADO, and every caller should reference those.

I am keeping plain strings and not switching to an enum. The status is stored and compared as a String across the code, and the renderer gets a raw Object value. Keeping strings means equals behaves exactly as before, including null values falling through to white. The "Bol. Não Encontrado" label in the retorno frame is a display text, not a status, so it stays a literal. A test should check that each constant still equals its old literal and that the renderer colours stay the same for each status.